The second boss enemy class is hard to read and easy to break. Its state machine compares and sets raw numbers (0, 1, 2, 3) for states and phases, and its own type is a bare 9. Its draw and attack methods take parameters named x and y (or xx and y) that hide the enemy's own position fields. Other names such as tar, islr and h are cryptic. I want the class rewritten so the meaning is clear from the names, in step with the other enemy classes being tidied the same way. Gameplay, timing and drawing must not change at all.

Right now Enemy_10 drives everything off literals. It uses `case 0`, `case 2` and `setState((byte)2)` for the idle states, `(byte)1` for the first attack and `FRAME_LIST[1]`/`FRAME_LIST[3]` for the attack and death frame counts. The inner phase switch uses `case 1/2/3` even though PHASE_01..PHASE_03 are declared a few lines above. `enemyType = 9` is the index into ENEMY_SPEED, ENEMY_ATTACK_CD and ENEMY_ATTACK_FRAME. Some states already have names (STATE_MOVE_02, STATE_ATTACK_02, STATE_ATTACK_03), so the mix of names and numbers is the real readability problem.

The second problem is shadowing. `run`, `draw`, `attack`, `attack2` and `attack3` take the screen offset as `x, y` or `xx, y`, then write `this.x + x`. In `attack3` the bullet range is `-xx .. -xx+getScrW()` and `-y .. -y+getScrH()`, where `y` is the offset and not the boss's position. Calling these parameters moveX and moveY makes it obvious that they are the draw offset. The comment in `attack3` that mentions "xx and y" has to change with them. `endState(byte endState)` also reuses the method's own name for its parameter, so I'll call it `state`, matching the base-class intent. Smaller renames follow the same rule: `tar` becomes target, `h` becomes hero, and `islr` becomes something that says "spawn on a side edge". In `addEnemy` I can fold the temporary hero and AI into the `Enemy_02` construction. Behaviour is the same: `p.getHero()` is still called once and a fresh AI_03 is still created.

I'd rather use the shared state and type constants from the enemy base than add private ones here. The sibling enemies (Enemy_03, Enemy_05, Enemy_08) get the same treatment, and one vocabulary across them is the point. Those constants have to carry exactly the current values: move 0, attack 1, stop 2, death 3, and a boss type of 9. If any is off by one, the boss reads the wrong row of every stats table. The constructor comment already states that FRAME_LIST[1] has 10 entries, which gives 250 ms and 150 ms per frame, and that arithmetic must hold afterwards.

There are compile-level details to watch. Switch labels need compile-time constants, so every state constant must be `static final` and fit in a byte. The ternary `getRandomBoolean() ? STATE_ATTACK_02 : (byte)1` would have byte type even without the cast, because 1 is a constant int that fits in a byte. Replacing the literal with a name keeps `setState(byte)` happy only if that name is declared byte or is a constant that fits in a byte, so I need to check that. The `(float)` casts in the frame-time divisions can go, because `2500.0f / attackFrameCount` is already float division. Initialising `phase` with PHASE_00 is fine because the constant is a compile-time 0, even though its declaration comes after the field.

The draw path remaps STATE_MOVE_02 to the move frames and chooses attackFrameTime when drawState is the first attack state. Both must keep selecting the same rows. The `STATE_ATTACK_02` return path depends on `phase==PHASE_00||phaseTime<0` choosing between plain move and stop, and that logic stays as it is. I'm only substituting names there.

Since nothing should behave differently, a test should pin the boss's observable sequence. It should check that enemyType still indexes 9 in the stat tables. It should check the attack and death frame counts and the three per-frame times (250, 250 and 150 ms for 10 frames). It should check that from move the boss enters phase-1 travel, stop in phase 3, or one of the two attacks. And it should check that attack 2 and attack 3 return to move or stop under the same conditions. A build of the whole project matters too, because the renamed constants are shared with the other enemy classes.